The event tracker no longer lines up with the rest of the mediation SDK. The core now builds and holds a plain GameInfoProvider, DeviceInfoCollector and RetryScheduler, and other code reads the game id through getGameId() and endpoint URLs from the key-value store's map. The tracker still expects the older Default-prefixed collaborators, an HTTP response type with an unclear name, and the old accessors, so it cannot be wired into the core as things stand. It should accept and use the same types and accessors as the code around it, and send events exactly as it does today.

Today EventTracker2's constructor takes a DefaultDeviceInfoCollector, a DefaultGameInfoProvider and a DefaultRetryScheduler. The class comment says that only these Default* implementations are accepted, which is what keeps the later casts valid. Each send method (waterfall, initialization, ad unit, line item) casts its gameInfo to DefaultGameInfoProvider and calls gameId(). It casts deviceInfo to DefaultDeviceInfoCollector to read sdkVersion. It builds an EventRequest with a per-kind number: 0 for waterfall, 1 for initialization, 2 for line item and 3 for ad unit. It then casts retryManager to DefaultRetryScheduler and calls requestWithRetry. getBaseUrl reads config.values for Endpoint.TRACKING. sendErrorCallbackEvent takes an okhttp3 type with an unclear name and passes its message field through to the error sink.

The core is the reason for the change. MediationSdkCore now declares and constructs com.unity3d.mediation.gameinfo.GameInfoProvider, deviceinfo.DeviceInfoCollector and retrymanager.RetryScheduler directly. InstantiationServiceClient already calls getGameId() on GameInfoProvider and reads urlConfig.map. EventTransport now works in terms of okhttp3's Response. The tracker's signatures and casts name types and members that the surrounding code no longer uses, so the collaborators the core builds probably cannot be passed in.

I see two options. I could keep thin Default* subclasses alive so that the tracker stays as it is. The simpler option is to retarget the tracker at the types the core actually holds, and I'll do that. The constructor takes DeviceInfoCollector, GameInfoProvider and RetryScheduler. Every cast and local in the send methods moves to those names. gameId() becomes getGameId(), config.values becomes config.map, and the error-callback parameter becomes Response. The request object passed to requestWithRetry becomes EventSenderFunction, and I keep the same constructor arguments and the same 0/1/2/3 kind numbers. The retry count of 1, the describer string built from the event type name and the endpoint, and the choice of error callback per event kind all stay as they are.

Some things still need checking. With GameInfoProvider and RetryScheduler already imported, adding them again leaves duplicate imports. Java tolerates duplicate single-type imports of the same class, but I should tidy them. Some casts may become redundant, depending on how the fields are declared, and I'll look at that. The class comment still opens by saying only Default* implementations are accepted, which no longer reads right. I also need to confirm several members on the renamed types: gameInfoProvider.config.appKey, DeviceInfoCollector.sdkVersion, and the Response message field that sendErrorCallbackEvent reads. The app key routing must not shift. In initialization events the configured key fills the app key field. In ad unit events, eventKind fills the app key and the configured key goes to the mediation key. In line item events the configured key goes to the app key field, while waterfall events put it in the mediation key.

Beyond this file, any other callers of the tracker's constructor or of sendErrorCallbackEvent need the new parameter types. The callbacks used here (WaterfallErrorCallback, TrackingEventTask, LineItemErrorCallback) and the request class probably need the same renames, because they are handed this tracker and reach into it. I'll check each one.

A test should build the tracker from the same GameInfoProvider, DeviceInfoCollector and RetryScheduler the core constructs. It should then assert that each send method hands requestWithRetry a request with the right kind number, a retry count of 1, and a describer of the event type name joined to the endpoint. It should also check that getBaseUrl returns an empty string when no tracking endpoint is in the map and the configured value when one is. Finally, sendErrorCallbackEvent should forward the response's message unchanged.